The launcher's startup code uses local variable names that mislead anyone reading it. The "EvsPhxNew" preference marks a fresh install, yet the variable that holds it is called as though it were about a Mac. Two separate checks for the "#HSQL" header store the result under names suggesting a lock file or a new file. The launcher instance in `main` is named with a single letter. Please rename these so the recovery and first-run fallback logic reads correctly. Behaviour must stay exactly the same. Nothing user-visible changes, and the preference keys stay as they are.

In the launcher's startup path, the value of the "EvsPhxNew" preference is read into `newMac`. It is then used twice. The first use is when the database still fails to open after restoring backups, where it gates the drive-root fallback. The second is after a successful start, where the flag is reset to "false". The comments around these spots already call it the new-install flag, so `newMac` contradicts them. I'll rename it to `newInstall`. The key "EvsPhxNew" must not change, because installs already in the field have it stored. The comparison also has to stay case-insensitive against "TRUE" and "true".

The properties-file handling has the same problem. In two places the text of `prop` is read and searched for "#HSQL". One result is called `lockFile`, and it triggers copying `bakProp` over `prop` when the header is missing. The other is called `newFile`, and it allows renaming `scriptNew` to `script` when the header is present. Both are simply the position of the header, so I'll call both `headerIndex`. They live in separate blocks, so reusing the name causes no shadowing or clash. The conditions stay `< 0` and `>= 0` exactly as they are. In `main`, the variable `o` becomes `launcher`. It is still typed as `LoaderHelper` and still calls `launch(args)`.

Every renamed variable is local, so no other file needs to change. The only check is that each old name is replaced everywhere in its scope, which the compiler will enforce. Nothing here changes behaviour, so no new test is needed. If tests already cover startup, they should still show the backup property copy when the header is missing, the script rename when it is present, and the flag reset to "false" only after a successful start.